The attacked-square check gives wrong answers for pawns. A square straight ahead of a pawn counts as attacked if it is empty. An empty square diagonally ahead of a pawn does not count as attacked. So a king can be allowed onto a square a pawn really covers, and barred from one it does not. Queenside castling is also too strict for both colours. It is refused when the b-file square is attacked, though the king never crosses that square. Attack detection should follow chess rules, so that king safety and castling legality come out right.

isTucenoPolje scans the board. For each square holding a piece of the other colour, it asks that piece's own move rule whether it could land on the target square. For pawns this answers a different question than "is the square attacked". The move rule lets a pawn step forward onto an empty square, and allows the diagonal only as a capture onto an occupied square. So the empty square in front of a pawn reads as attacked. An empty diagonal square, such as one the enemy king wants to step to or pass through while castling, reads as safe. That is the root of the wrong pawn results.

I don't want to tweak the pawn move rule itself, because real move validation needs exactly that behaviour. Instead I'll handle pawns apart inside the attacker loop. When the scanned figure is R.drawable.bp or R.drawable.wp, the square counts as attacked only when it is one column to either side and one row ahead in that pawn's direction. A black pawn moves toward higher rows, so newRow - row must be 1. A white pawn moves toward lower rows, so it must be -1. Whether the target is occupied doesn't matter, and the square straight ahead never counts. If the pawn doesn't attack the square, the loop goes on to the next square. This happens before the side-to-move flip that the other pieces go through, so no turn state has to be restored on either exit. The colour filter in front of it stays as it is.

In the castling code, the queenside branches build three test moves for columns 1, 2 and 3. All three must be unattacked, along with the king not being in check. By the rules, only the squares the king passes through and lands on matter, which here are columns 2 and 3. Column 1 only has to be empty, and the existing isFigure checks still require that. So I'll drop the column-1 attack test for both white on row 7 and black on row 0, and update the comment to match. The kingside branches stay as they are.

Tests should pin down several cases. A pawn covers both empty diagonal squares ahead of it, and that blocks a king move or castling through such a square. The square directly in front of a pawn is not treated as attacked. A black pawn and a white pawn each attack only in their own direction, never backward. Queenside castling succeeds for each colour when only the b-file square is attacked. It is still refused when column 2 or 3 is attacked or the king is in check.